The trip use cases in app.trips, TripDetailsUseCase among them, expose their asynchronous results through an opaque type, ab.v_2, combined with v_2.D. That hides what these APIs return. They should expose the standard RxJava Single, so callers and maintainers can read and compose them with familiar types.

Today getTripDetails returns v_2<TravelSummary>. It builds its result with v_2.D. One input is the trip's pass, reached through passRefRepository.getFavourite with CACHE_ONLY and then getPassUseCase.getPass with CACHE_FIRST. The other is the trip's travels read from cache only. The pair feeds buildSummary. From how it is used, v_2 behaves like a Single and D like zip, but the names say nothing. I want the signature to return Single<TravelSummary> and the combination to use Single.zip, importing io.reactivex.Single instead of ab.v_2. The same swap applies across sibling classes like PassRefChecker, TripLoader and GetTravelUseCase, and ChooseTripActivity, so the types line up at call sites.

I keep the fetch policies and the order of the zipped sources unchanged, so behaviour should stay the same. Short chained operators such as .r() and .k remain. I should check that the repository methods really produce io.reactivex.Single, or this won't compile. A test should pin down that the summary still combines the cached pass and the cached travels as before.